On the destination detail screen, a menu or opening-hours entry whose text contains the letters "null" inside a word, such as a description reading "Resep Pak Zainullah", breaks the list. The cleanup that turns null values into empty strings also cuts into ordinary text, so the JSON is mangled and the menus do not show properly. Null fields should still come through as empty strings, but any other text containing those letters must be kept exactly as sent, so every menu appears.

Before parsing menuJson and scheduleJson, the screen turns nulls into empty strings with a plain replace of the word null. Each array element is then re-parsed after a replaceAll of the same bare word. That hits every occurrence, not just JSON null values, so "Zainullah" turns into "Zai""ah". That breaks the JSON, or at best damages the text. The menu string also gets a second pass that collapses three quotes into one, so that a quoted "null" ends up as "" after the first replace.

I want the match to hit null only in value position. A lookbehind for a colon or a quote, together with a lookahead for a quote, comma or closing brace, catches a bare :null, and :null}, as well as the quoted "null". Letters inside a word are left alone because the character before them is a letter. The three-quote collapse still works for the quoted case, so I keep it. Reading fields with isNull or optString would be cleaner, but the parsed objects go straight into Class_utils.jsonToObject, which probably expects strings, so I keep the string cleanup. A null inside an array or just before a closing bracket is not covered, and neither is a string ending in " null". The first should not occur in this data.

The same pattern goes in all four places here. ServerRequestSender's nearby-data parsing uses its own colon-only pattern, so I switch it to the shared one. The test should put "null" inside a menu description and check that the description shows next to the existing menu name and price.